PlayerStateStreams still depends on the old PlayersManager and its players stream. Other playback code now uses VideoPlayersManager. The state streams should follow whichever player is current in that manager, so this class fits the rest of the video playback wiring.

Right now PlayerStateStreams takes a PlayersManager. switchMapState pipes playersManager.players through a SwitchMapFunction via the x operator. VideoPlaybackBindings already builds its state from VideoPlayersManager, so this class is the one still holding the old type. I'm retyping the constructor parameter to VideoPlayersManager. switchMapState will read stateObservable, which stands for the current player. I'll use rx's own switchMap instead of the SwitchMapFunction wrapper, since I probably can't count on that helper existing for the new type.

The untyped Function1<*, *> has to be cast to (Any?) -> Any?. Its result is then cast to Observable<Any?>. If a caller returns something that isn't an rx v1 Observable, this fails at runtime, so I still need to check the call sites and the other stream methods in the class that may reference players. I'll keep the field named playersManager so callers don't break. A test should show that when stateObservable emits a new value, the old inner stream is dropped.